The hanja and word dictionaries are being refreshed, and the suggestion tests pin entries the new data no longer matches. The tests should use syllables whose hanja results stay valid, so they keep checking the hanja dialog and the two "not found" messages.

Today the IME test types ㅎ ㅏ ㄴ followed by -8. It expects a list dialog whose first item is 韓, clicks it, and checks that the text becomes 韓. It then types ㄱ ㅡ ㄹ with -8 and expects the hanja_toast_not_found_word_message dialog. That only works if 글 has no hanja at all. The HanjaDictionaryTest relies on the same assumption for 글 at both levels. With the new data that no longer holds for 글, so I need a syllable that still returns null at levels 0 and 1. 밤 is what the dictionary test will use, so the IME test should type ㅂ ㅏ ㅁ for the not-found case.

For the successful lookup I am moving from 한 to 김, expecting 金 as the first item and as the committed text. That keeps the same path: dialog shows, click item 0, idle, compare text. The dictionary test still pins 韓 for 한 at index 0, so this swap is probably about using a less ambiguous entry rather than about 韓 disappearing. That is worth checking against the new data. The earlier not-found-input dialog check stays as it is.